Loading the app catalog a second time should give exactly the same entries as the first load, not a list that keeps growing. For the "fr" locale that means 47 entries, the 46 meant for all locales plus the one for FR, on every load. The test should check that directly.

The current test calls catalogFor("fr"), builds a PromoteRepository, runs AppCatalog.loadApps into it, opens it again and counts rows per family: 28 for "Dictionary" and 1 for "Operator Contacts Filter". That checks only two families, and only through the repository. It says nothing about the list catalogFor hands back. If each load appends the catalog to a static list again, the repeated entries could slip past a per-family count and only show up as a longer list on the next load.

So I check the catalog itself: call catalogFor("fr") twice and expect 47 both times, which is 46 entries for every locale plus the one for FR. The second assertion is the one that catches growth across loads. A short comment records the suspected cause, the static list being appended on each load. The repository setup and the per-family counts are no longer needed, so the test loses them and gets the clearer name reloadingTheCatalogKeepsItsEntries. The same work also tightens the promote-list test in another file, which now checks the child row texts.